The overlay composables (action buttons, channel cards and lists, channel logo, program details, guide, player info overlay, top bar) take their channel, program, player action, guide zone, list state and device profile values through types and members with meaningless one- or two-letter names. Reading code like `channel.f`, `program.d` or `action.a` gives no hint what is being read, and that makes every change to these screens risky. They should use the app's named model and UI types and their descriptive accessors instead. What the screens render and how they behave must not change at all.

Every composable in this class currently reaches its data through opaque names. `actionButton` takes a `Q3.j_2` and compares `action.a` with `Q3.a_2.Info`. `channelCard`, `channelLogo`, `topBar`, `programDetails` and `playerInfoOverlay` take an `I3.a_2` channel and read `d`, `b`, `e`, `f`, `h` and `a()`. Programs are `I3.i_2`, with fields `b`, `c`, `d`, `e` and methods `a()` and `d(long)`. Guide zones are `Q3.d_2`, list states are `x_2`, and the compact check casts to `J3.a_2` and calls `.b()` on the `J3.e_2.a` local. Nothing here is broken at runtime. The problem is that nobody can tell `program.d` (the title) from `program.d(currentTime)` (the progress) without tracing both.

I plan to switch the signatures and the reads to the named types, with no logic change. A channel becomes `app.model.Channel`. `d` becomes `getLogoUrl()`, `b` becomes `getName()`, `a()` becomes `displayName()`, `e` becomes `getGroupTitle()`, and `f` and `h` become `isFavorite()` and `isLocked()`. A program becomes `app.model.CacheEntry` with `title`, `startMs`, `endMs`, `durationMs()`, `getDescription()` and `progress(long)`. An action becomes `app.player.ui.PlayerAction`, whose `id` is a `MenuPage`. The zone becomes `GuideTab` and list states become `LazyListState`. The compact check reads `app.tv.TvScreen.tvTheme` as a `DeviceProfile` and calls `isCompactWidth()`. The cached lazy-list content objects get their named classes too: `HeaderedListContent`, `LazyItemsContent` and `LazyTimedListContent`. I could have added explanatory comments over the old names, but the comments already try to do that, and a reader still has to map letters to meanings. Renaming the types at their source removes that mapping entirely.

The mapping has to be exact, because several members share letters across types. On a channel, `d` is the logo URL and `b` is the raw name. On a program, `d` is the title and `b` is the start time. In `playerInfoOverlay`, `program.c` feeds the end label, so it maps to `endMs` and not to duration. The Info check has to remain an identity comparison against `MenuPage.Info`, both for the 12-versus-16 horizontal padding and for skipping the spacer and label. `action.b` is still used for the label text, so that read stays as it is. The group-title branch calls `getGroupTitle()` twice, once for the null check and once for the text. That is only correct if the accessor is a plain field read, which is probably the case but I should confirm.

Other code has to change with this. The restart lambda for `actionButton` must hold a `PlayerAction`, and the `channelCard` key handler has to keep forwarding `onClick`, `onLongClick` and the two state holders. Every caller of these composables must pass the renamed types. The existing comments still refer to `channel.f`, `channel.h`, `program.a()` and `program.b`. They need a look so they don't describe members that no longer exist under those names.

Composer group keys, dirty masks and the `changed` values passed to `J0_2.b` and `p5.l_2.e` stay untouched. Only the argument expressions change, so recomposition and skipping should behave as before.

A test should check that behaviour is preserved. An Info action renders icon-only with narrower padding, and other actions show their label. A favorite and locked channel shows both icons. A channel with no program shows its group title when one is present. The duration text truncates, so 5400000 and 5459999 ms both give 90. Archive progress for 900000 ms into a 3600000 ms span is 0.25, and a zero duration is clamped to 1 instead of dividing by zero. The compact layout still follows the device profile.